The Room DAO implementations, including IssueDao and PreviewIssueDao, run their single-row lookups through the project's own dbutil helpers, DatabaseQueries and CursorColumns, rather than Room's own query and cursor utilities. The goal is for these DAOs to use Room's standard helpers directly. Query and column-lookup behaviour should then match what Room itself expects, and the DAOs should no longer depend on the separate dbutil package. The lookups must keep working as they do now: columns are still found by name, and a missing row still returns null.

In IssueDao, the lookup method first checks that it is not inside a suspending transaction. It then opens a cursor with DatabaseQueries.query(__db, _statement, false, null) and resolves each column index by name through CursorColumns.columnIndex. There are twenty of these, from "id" through "thumbnail_url". If moveToFirst fails, the method returns null, and it builds an Issue otherwise. PreviewIssueDao follows the same pattern with seven columns. Both classes import dbutil.CursorColumns and dbutil.DatabaseQueries for this and for nothing else in the parts I am touching.

The need is to drop these project-local wrappers in favour of what Room already ships. DBUtil.query takes the database, the query, a boolean and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column by name. These cover exactly what the DAOs use the wrappers for. Keeping a parallel dbutil layer means a second place to maintain, and its behaviour can quietly drift from what Room does. I could keep the wrappers and have them delegate to Room, but that keeps an indirection that adds nothing. Calling Room's helpers directly is simpler, and it leaves the dbutil dependency with nothing in these DAOs to hold it.

The swap is mechanical. I import androidx.room.util.CursorUtil and androidx.room.util.DBUtil and remove the dbutil imports. DatabaseQueries.query becomes DBUtil.query with the same arguments, false and null. Every CursorColumns.columnIndex call becomes CursorUtil.getColumnIndexOrThrow with the same column-name string. The assertNotSuspendingTransaction call, the try block, the moveToFirst check and the null result for an empty cursor all stay as they are. The column strings must match exactly, including the camel-case "forceContentPageShareEnabled" among the snake-case names.

The semantics deserve care. As its name says, getColumnIndexOrThrow throws when a column is absent. I still need to look at whether CursorColumns.columnIndex threw or returned a sentinel such as -1 in that case. If it returned -1, a schema mismatch that used to pass silently will now fail loudly, which I consider the better outcome. The existing comment says the third argument false means the query runs without a cancellation signal. In DBUtil.query the cancellation signal is the fourth parameter, and the boolean controls cursor copying. I should check that comment against the real signature and correct it if it is wrong. Passing false keeps the current behaviour, since the wrapper was called with false too.

Other DAOs probably use the same dbutil helpers, and PreviewIssueDao needs the identical treatment. I should search the project for remaining references to CursorColumns and DatabaseQueries. Once nothing uses them, the dbutil package and any build dependency on it can probably go, but that needs a look at other callers first. The removal also leaves an empty line in the import block, which I can tidy.

Tests should pin down the observable contract. Inserting an Issue and reading it back by id should return every field intact, including the tags and categories that go through StringSetConverter. The same round trip should hold for PreviewIssue with its issue_id. A lookup for an id that does not exist should still return null rather than throw. It would also be worth one test confirming that a missing column now raises an exception instead of yielding a bad index, so the stricter lookup is deliberate and recorded.